The operations database sync job hands control back to the scheduler right away and reschedules itself before the sync has even run. The system therefore never knows when the work finishes, and the next run can interrupt a sync still in progress. Make the job hold its slot until the sync ends, and only queue the next run after it completes.

Right now onStartJob launches historySynchronizer.start in a coroutine, calls schedule(this) straight away, and returns false. Returning false tells the scheduler the work is already done, so the system may drop the job's resources while the coroutine is still syncing. The immediate reschedule is also a problem. The comment says the fixed serviceId replaces a pending job, but scheduling the same id also stops a job that is still running. That means the next cycle can cut off the sync that just started.

I'll return true so the scheduler waits, and move both jobFinished(params, false) and the schedule call into a finally block inside the coroutine. They then run exactly once whether the sync completes or throws. The reschedule has to come after jobFinished, and inside the coroutine `this` refers to the scope, so it needs this@OperationsDatabaseService. I pass false to jobFinished because the periodic reschedule already covers retries. onStopJob still needs a look, to check it cancels the coroutine sensibly. A test should check that jobFinished is called and the job is rescheduled only once the sync ends, including when the sync fails.